Deleting an issue from My Library doesn't make it disappear right away. When the list reloads just after the delete, the issue still shows up, because it stays in the in-memory library until the background file cleanup finishes. A deleted issue should be gone from the library at once, so the list refreshes correctly.

Right now deleteIssue stops the download, removes the item from the download manager and deletes its database row synchronously. Then it hands off a background task. That task removes the page, expunge and stats rows, clears the directory and cache, and only as its last step calls getLibrary().removeItem(item). My Library reloads right after deleting, so the reload runs before that background task has finished. The in-memory library still holds the item and the list shows it.

The fix is to move the library removal next to the other synchronous steps, right after MyLibraryItemDbAdapter.delete. The slow file and row cleanup stays in the background. Removing the item from the library doesn't depend on that cleanup, so nothing has to wait for it.

The doc comment also promises that onItemDeleted runs only after the background work. That claim goes away. Any listener that removeItem notifies will now fire before the files are gone, and I still need to check whether any of them assumes the files are already deleted.

A test should delete an issue and reload the library immediately, and confirm the item is missing even while the background task is still pending.